The banner link that opens the activity for code 1016 adds an "imei" query parameter, but the value it sends is the device model rather than the device's IMEI. The server cannot tell devices apart by that value. The parameter should carry the real IMEI, as other requests across the app are meant to.

In the branch where `r` matches the 1016 target, the code builds the URL extra from `m`, then "&c=" with the platform value from `DialogUtils.getPlatform`, then "&imei=" followed by `application.getDeviceModel()`. The parameter name says IMEI but the value is a model string. The application object's accessors look mislabeled. Elsewhere `getVersionCode` is used as a device id and `getPageCount` as a token, and those call sites are being moved to accessors with accurate names. For this call, `getImei()` is the accessor that matches the parameter.

I'm changing only the argument that fills "&imei=". The "&c=" part, the "jiguantuisong" extra and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are. `getImei()` has to exist on the application class and return the stored IMEI. I still need to check how that value is populated, and what happens when it is null, because concatenation would turn a null into the text "null". A test should open the 1016 banner and confirm that the "url" extra ends with "&imei=" followed by the device IMEI, not the model name.